The custom ORMLite persisters that store models as JSON text columns, such as the medication reminder list, no longer build against the current ORMLite library. Reading a column can now fail with a checked database error. The app needs to compile again, and those read failures should reach ORMLite instead of being hidden.

Each persister's resultToSqlArg reads the column with results.getString(columnPos) and passes the text to deserialize. The override declares no checked exceptions. DatabaseResults.getString probably declares SQLException in the ORMLite version we now use, so every one of these overrides fails to compile with an unreported exception. The cause is the same in MedicationReminderList and in StringList, State, DirtyFields, RestStatus, CardData, the medication link classes and the rest. I would rather fix them all together than one at a time.

One option is to catch SQLException inside each method and wrap it in a RuntimeException. That adds boilerplate in a dozen places and hides a real database failure behind an unchecked error. The inherited resultToSqlArg already allows SQLException to be thrown, so declaring it on the override is the simplest fix, and it leaves error handling to ORMLite's callers. Behaviour does not change: a null or empty column still goes to deserialize exactly as before. Each file also needs the java.sql.SQLException import. The test to run is a clean build, plus a DAO round trip that saves and reloads a MedicationReminderList to check that the JSON still decodes.